The troubleshooting guide screens, including the restart-and-reinstall page, still depend on the older activity base class and its separate resource holder classes. The wanted outcome is that these screens run on the app's standard activity base and refer to the app's own generated resources. The top bar should look the same as now: only the "Troubleshooting Guide" title, with the logo, comm bar, up button and checkable area hidden.

Right now RestartAndReinstallActivity extends BaseActivity2. It sets its layout with setContentLayout, passing savedInstanceState and LayoutRes.troubleshooting_guide_restart_reinstall, then sets the title with setTitleText. Every view lookup goes through IdRes constants. The other guide screens follow the same pattern: contact support, confirm proper settings, check the basics, and the limited functionality page. So I am moving them all together rather than leaving this one screen on the old base. The standard BaseActivity takes the layout in a two-argument super.onCreate(savedInstanceState, layout) and sets the title with setBackTitle. Resources come from com.miritec.android.safetymap.R, so IdRes and LayoutRes give way to R.id and R.layout with the same names.

The order has to stay the same. The layout must be in place before the findViewById calls, or top_bar_title and the hidden controls come back null and the screen crashes. That means super.onCreate with the layout stays first. I still need to check that the layout inflated through BaseActivity includes the shared top bar with logo, comm_bar, up_button and top_bar_checkable_layout. I also need to check that setBackTitle behaves like the old setTitleText. A test should open this screen and confirm it does not crash, the title reads "Troubleshooting Guide", and the four top bar controls are GONE.